Null checks in CropImageCallback and several fragments go through an unclearly named helper, h8_2, borrowed from an internal ML Kit text-recognition package. Replace it with the standard Kotlin runtime null-check calls, so each check states its intent and no longer depends on an unrelated library's internals.

In CropImageCallback, the kind-0 branch casts the target to FragmentCropImage and reads its binding. It then checks both the binding and the container FrameLayout with h8_2.u before passing the container to AppUtils.hide. That helper lives in an internal ML Kit vision-text package. It works, but the name says nothing, and the code ties itself to internals of a library that has nothing to do with this callback. From how it is used, h8_2.u is a plain not-null assertion. Kotlin's Intrinsics.checkNotNull is the standard way to express that, so I swap the import and the two calls. The order of the checks and the hide call stay as they are.

The same helper shows up in FragmentWebUrl, FragmentVoices, InterstitialAdCallback and SpeechProgressTimer. There I map u to checkNotNull, x to checkNotNullExpressionValue, y to checkNotNullParameter, and I0 to throwUninitializedPropertyAccessException, keeping each message string. Any remaining users of h8_2 probably need the same treatment. A test should confirm that a null binding or container still throws before hide is called, and that a valid container still ends up hidden.